Event reporting across the app goes through a scattered set of EventLogger classes in different packages, whose methods go by several names (logEvent, log, sendEvent, report). Each screen and task should instead post its numeric event code through one shared logger with one consistent call, so events reliably reach the screens that listen for them.

In ClientToolbarClickListener, when the toolbar is in TYPE_NORMAL mode, the listener calls EventLogger.logEvent(201, null) on the class imported from app.events. Other callers import look-alike classes from app.analytics, app.event, logging, log, eventlog and events, and call them as logEvent, log, sendEvent or report. That fragmentation means codes like 201 may not reach the screens that listen for them. I'm consolidating on a single event.EventLogger with one static post(code, tag) that wraps the code and tag in an EventMessage and posts it on the default greenrobot EventBus, so registered screens get it in onEvent / onEventMainThread.

This file only needs its import switched to event.EventLogger and the call changed to post(201, null); the null tag and the TYPE_NORMAL condition stay as they are. Every other caller needs the same treatment, and the old logger classes probably become dead code once nothing imports them. A test should check that a TYPE_NORMAL toolbar click delivers an EventMessage with code 201 and a null tag to a registered subscriber.